Screens subscribe to view-model events through an in-house AutoDispose helper that is reached inconsistently: under different aliases, via `from`, `create`, or a nested `AutoDisposeProvider`. The MeiTuan screen and the others should use AutoDispose's own lifecycle scope provider directly, still ending subscriptions at ON_DESTROY.

In `MeiTuanActivity`, `vm.events` is bound through `AutoDispose.autoDisposable` with a scope from `AutoDisposeHelper.from(this, Lifecycle.Event.ON_DESTROY)`. The comments there depend on exactly that behaviour. The subscription must end at ON_DESTROY so a late event cannot start a screen from a destroyed activity. Because `events` is a PublishSubject, the subscription also has to exist before any request emits. Across the app, the same helper is imported under several aliases and called in three ways. That makes it hard to tell whether every screen really gets the same scope. I'll call `AndroidLifecycleScopeProvider.from(owner, event)` from the library directly. That is probably what the helper wraps, but I should check its body before relying on that. I'll keep the explicit ON_DESTROY argument rather than the default correspondent events, so the disposal point stays visible.

The subscription's position in `MeiTuanActivity`, its `String` type argument and the `when` on event names stay as they are. Every other caller needs the same switch, and fragments must keep `viewLifecycleOwner`. Once no caller is left, the helper can probably be removed. I also need to confirm that the AutoDispose Android lifecycle artifact is a direct dependency. A test should show that events emitted while the activity is alive are handled, and that an event emitted after ON_DESTROY opens nothing.